Watching a single field of a store's state from a screen takes too much ceremony. Callers have to pull the flow out of the store themselves and build a collector by hand. I want a one-call way to observe one property of a store's state for a lifecycle, so screens stay short and consistent.

Today StateCollector wraps a Flow of UiState together with a LifecycleOwner and a minimum Lifecycle.State, and its collectPartial method watches one KProperty1 of that state. WareHouseViewModel builds one by hand from stateFlow.stateFlow(), passes STARTED, and then calls collectPartial with the filter property and a SelectionCallback. Every call site that wants one field repeats that wiring.

I'll add an extension on StateEventSource<T, *> that takes the owner, the minState, the property and the callback. It builds the StateCollector from stateFlow() and delegates to collectPartial. It is a thin layer over StateCollector and changes nothing in how collection behaves. I'm choosing an extension on the store over a new StateCollector constructor because callers already hold the store, and the star projection means the event type doesn't matter. WareHouseViewModel needs its import switched from StateCollector to collectPartial. The call can stay chained on stateFlow as it is now, as long as that object is a StateEventSource, which is worth checking. A test should confirm that the extension delivers the same values as building the collector by hand, including only while at least at minState.